The withdrawal screen reads and clears the stored WeChat open id through getSharedPreferences with a bare numeric mode, 0. A reader has to know that 0 means private mode. The call should say the mode by name, with no change in behaviour, so the one-time open-id handling stays easy to follow.

In WithdrawalActivity, the resume path reads "OPEN_ID" from the "WX_OPEN_ID" preferences. If the value is non-empty, it blanks the value with commit and then calls withdraw(openId). The comment explains that the clearing guards against submitting the same withdrawal twice. Both getSharedPreferences calls pass the literal 0, which is what Context.MODE_PRIVATE stands for. I swap the literal for the named constant in both calls and keep the same file name and mode, so stored data and behaviour stay the same. Context is probably already imported; I still need to confirm that.

I keep commit and do not switch to apply. The comment relies on the clear being synchronous before withdraw runs, and apply would weaken that guarantee. The same cleanup is happening elsewhere: the QMUI action prop 2 becomes ACTION_PROP_NEGATIVE, and the tag-alias actions 2 and 3 become ACTION_SET and ACTION_DELETE. A test should check that after one resume the open id is empty and withdraw runs only once.